The data-loss log dialog has two bugs. When a second copy is opened while one is already showing, the second copy closes itself. When it stops, it also clears the shared "visible" state, so the original dialog no longer stops further duplicates. The dialog also says "logs sent successfully" even when filing the support ticket failed with a caught error. That misleads users into thinking their report reached support when it did not.

Right now onStart finishes the activity if the static isVisible is already true, but then falls through and sets isVisible = true anyway. onStop unconditionally sets isVisible = false. So a duplicate instance, which finishes immediately and then stops, resets the flag that belongs to the instance still on screen. After that, a third launch is no longer blocked. The fix is to return right after finish() and to track per instance, in a private boolean setVisibleFlag, whether this instance is the one that claimed the static flag. Only that instance clears it in onStop. I prefer this to keeping a static reference to the owning activity, because that would risk holding on to a destroyed activity. A per-instance boolean is enough.

In SendDataLossLogTask the background work calls fileSupportTicket inside a try. That try catches ServiceException, AuthException, ThriftException, AlreadyLinkedException and IllegalStateException. Completion then always shows logs_sent_successfully when the activity is still alive. I'll add a ticketFiled field on the task. It is set only after fileSupportTicket returns, and the success toast is gated on it. act.dismiss() still runs in both cases. Whether the failure path should show its own error message probably deserves a look, but that is outside this fix.

Tests should check three things. A duplicate launch finishes and leaves isVisible true until the first instance stops. Stopping the first instance clears the flag. When fileSupportTicket throws one of the caught exceptions, no success toast appears but the dialog is still dismissed.